Code that already has a track's identifiers URL has no simple way to download that identifiers document and wait for the result, and it cannot get the complete list of identifiers from the model. Callers need both, with null returned when nothing can be fetched.

The model is a Gson-backed JsonEntity whose existing accessor builds a list from `data` and can return null. Nothing on the model returns the identifiers exactly as parsed, and nothing fetches the document. Each caller that has only a URL would have to know which downloader to use and how to guard the URL. I want to add a plain accessor that returns `data` unchanged, null when the document has none. I also want a static `fetch(url)` that calls `VolleyDownloader.getObjectAndBlock` with the class. That is the blocking helper the common library already offers, so I avoid writing a new request path or an AsyncTask inside the model.

A null or empty URL must return null without making a request. A failed request should also give null, which probably depends on how `getObjectAndBlock` reports errors, so I need to check that. Because the call blocks, callers must run it on a background thread, and I should look at each call site for that. Tests should cover three things. A null or empty URL returns null with no request made. A stubbed response makes the accessor return the parsed list unchanged. A document without identifiers gives null.